The editor-opening method on our SQL-backed preferences object is called `edit(false)`. That name is easy to mistake for the standard Android `SharedPreferences.edit()`, even though the argument and the behaviour differ. Every caller, including the welcome flow's writes of `welcomed_version`, should use the clearer, renamed accessor.

In this activity the preferences object is written twice. The first write happens when the selected account is not valid: the account name is cleared, and `welcomed_version` is reset to 0 so the full welcome runs again. The second write records `welcomed_version` as 9 once the welcome is done. Both writes chain `edit(false)`, then `putInt`, then `commit()`. The method is being renamed to `newEditor`, so every call site has to move with it. The boolean argument and the rest of the builder chain stay the same.

I am keeping this a pure rename, with no behaviour change: same key, same values, same `commit()`. Many other callers use the same method, including fragments, sync services, widgets and the other welcome activity, and they change in the same way. Some of those end in `apply()` and some in `commit()`, and each keeps its own choice. I still need to search the project for any remaining `edit(false)` calls on this preferences type. A compile is the main check. An existing test should still show `welcomed_version` stored as 0 or 9 in the two paths.